Several places pass a bare null with an explicit cast, such as to String or to ChannelResultHandler, or cast a value that already has the right type. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In requestChannelInfo, when channelInfo is empty the code calls deliverToCallbacks with a null cast to String. The Holder's eager singleton builds ChannelInfoManager with a null cast to ChannelResultHandler, and its comment already says that argument is ignored. A cast on a null literal changes nothing at runtime. It only matters when the compiler must choose between overloads. So the one real risk is ambiguity. I need to check that deliverToCallbacks and the ChannelInfoManager constructor have no other single-reference-parameter overload that would also accept null. If one exists, the cast has to stay.

Related code gets the same cleanup. The null casts go from the ChannelInfoHttpCallback onResult calls. The String cast goes from the WebManager log concatenation, which uses string conversion either way. The outer IOaid cast goes from the conditional in IOaid, whose result already has that type. Other files probably need similar edits. A test should check that everything still compiles. It should also confirm that an empty channelInfo still delivers null to the callbacks, and that the Holder instance is still created.